The JSON post task is out of step with the rest of the app. The server-config accessors and the request callback it relies on have new names elsewhere. Each send attempt should also record when the last event happened rather than reloading settings.

Right now execute() reads the port and address through getServerPort() and getServerAddress() on the server config. It calls getSettings().refresh() before every attempt, and it overrides onComplete on the RequestCallback. The other call sites, such as the suggestion fragment, now build their URLs from getServerConfig().getPort() and getIp(). So this task has to use the same accessors, or it will disagree with, or not compile against, the current config class. The callback method also needs to become onResult to match the interface it implements. I keep the contract the same: ok and response still go straight to PacketSender.onResult.

I am also replacing the per-attempt settings refresh with a call to RenvaTroApplication.getInstance().setLastEventTime(System.currentTimeMillis()). That way each send, retries included, stamps the application's last-event time. userId and accountKey are still re-read on every attempt, as the comment says. A test should check two things: the URL is assembled as address, colon, port, then endpointPath, and a retry updates the last-event time again.